The injector for the main activity, along with the other injectors and factories, names presenter types in the binary form `MainContract$Presenter` in its imports and signatures. The contract sources declare `Presenter` as a nested interface, so these references do not work as Java source. They need to use the nested type so the dependency-injection code compiles against the real contracts.

Right now the main activity's members injector imports `ru.weldatec.pressure.ui.activity.main.mvp.MainContract$Presenter`. It uses that type for the `presenter` provider field, for the constructor parameter, and for the static `injectPresenter` setter. `MainContract` is an interface whose `Presenter` is a nested interface extending `MvpPresenter<View>`. The `$` form is the binary name of that nested type, not a name the source can use, so this file and its siblings cannot resolve the type. I could also import the nested type directly as `MainContract.Presenter`. Importing `MainContract` and writing `MainContract.Presenter` is clearer, though, and matches how the apps and history injectors, the presenter factory and `DaggerAppComponent` are being updated.

The injector's logic does not change. It still asks both providers on every `injectMembers` call and writes straight into the non-private fields. The same rename has to be applied everywhere `$Presenter` appears, including the pressure contract references, probably in files I still need to check. The real test is that the project compiles. Beyond that, injecting a `MainActivity` should assign the presenter returned by the module factory.